The compression-based label matcher only compares classes that carry an English-tagged label. Ontologies whose labels have no language tag get no text for their classes, so those classes are never matched and the alignment comes back empty or partial. Labels with no language tag should be treated as English, the way the translation step already reads them, so that such ontologies align too.

Right now textOf returns cls.getLabel(lang) and nothing else. Any class whose only label has no language tag yields null, and the class drops out on both sides. The first-ontology label is never scored, and the second ontology gets no cluster for it. The fix belongs in textOf, because everything downstream already treats null as "no text". I keep the tagged label as the first choice. I always list the class's labels with the empty language, via listLabels(""), but only when it is null do I take the first one's string through asLiteral().getString(). I'm not dropping the language filter altogether, because that could pick up a French or German label and skew the codes. Untagged labels are read as English, as TranslateOnto does, so I stay with that.

Some edge cases. A class with several untagged labels uses whichever the iterator gives first. A class with neither kind of label still returns null. I need an RDFNode import, and the class comment should say "en" or none. The profile4 test probably relies on untagged labels, so its name should say so. It should still expect the pairs Kx1=Zq1 and Kx2=Zq2.